When the element selector panel sends a CSS selector to the page, it wraps it in single quotes inside the evaluated JavaScript. A selector that contains a quote or backslash, such as an attribute selector, produces a broken script, so highlighting and deleting those elements fails. Selectors of any content, including an empty one, should reach the page script as a correctly escaped string.

Right now the selector panel probably builds the calls to window.__webview__.inspectElements and deleteElements by putting the raw selector text between single quotes. That works for something like #main>ul>li:nth-child(2), but a selector such as a[href='x'] ends the literal early, and a backslash or newline in the input changes what the page receives or stops the script from parsing. The cause is that the text is never escaped as a JavaScript string. Escaping only single quotes by hand would fix the common case but still miss backslashes and control characters. Encoding the selector as a JSON string literal is a better fit: it is valid JavaScript, handles every character, and always produces a double-quoted string.

Every place that builds these calls should go through the same quoting, including the call made when the panel closes, which clears the highlight with an empty selector and so should now send "". In the browser menu test, the expected inspect and delete strings change from single to double quotes, and the close check expects "". Any other test that checks the evaluated JavaScript for these calls probably needs the same update. A test with a selector that contains a quote would show that the escaping works.